The post model's fields are stored and read under misleading accessors. Post HTML goes through the "url" setter, the publish date through "image url", the link through "description", the image name through "date" and the image link through "author". Every parser, the favourites database helper and the detail screen must remember this shifted mapping, so the code is hard to follow and easy to break. Each value should be reached through an accessor whose name matches what it holds, with stored favourites and on-screen behaviour unchanged.

In the favourites helper, savePost writes getUrl() into the "content" column, getImageUrl() into "date", getDescription() into "url", getDate() into "image_name" and getAuthor() into "image_url". The read path reverses that by index: column 3 goes to setUrl, 4 to setImageUrl, 5 to setDescription, 7 to setDate and 8 to setAuthor. The JSON listeners fill the model in the same shifted way. The detail fragment then reads the timestamp from getImageUrl() and the HTML from getUrl(), and uses getAuthor() to decide whether to show download or the share buttons. It all works, but only because every caller follows the same wrong mapping.

I am renaming at the point of use, not adding comments to explain the mapping. The model gets setContent/getContent, setImageName/getImageName and proper date and url meanings. Every call site then uses the accessor that matches the column or JSON key: content, date, url, image_name, image_url. The table's columns and their index order stay as they are, so favourites already saved keep loading into the same logical fields. getDescription and getAuthor probably no longer have callers here and still need a check elsewhere. The comment about names differing from getters now only applies to a few fields, so I soften it.

Everything has to move together. That means the model, the recent, category and pager listeners, the database helper, and the detail fragment's share, tweet, time and character-count code. A single leftover old call would quietly swap data. A test should save a post with distinct values in every field, read it back through getPosts, and check that each getter returns its own value. A second test should confirm that a parsed JSON post exposes the "date" value through getDate() for the update-time comparison.